The punishment-alert model that server responses carry as alertWinInfo is referenced under different packages and names across modules. Some use the base dialog package, others the support UI dialog package. Every response VO should point at the single shared punishment model, so the same alert data is handled consistently.

Right now PublishResultVo holds its failure alert as a CheckUserPunishVo imported from the base dialog punish package. The same kind of field in UGCPublishResultVo, AccountVo, both UserCertifyStateVo classes, the secondhand price PublishResultVo, DialogRegistry and VerifyModuleDialog also points at CheckUserPunishVo, sometimes from the base package and sometimes from the support UI package. The shared model now lives in the support UI dialog punish package as UserPunishVo, with UserPunishBtnVo for its buttons. So I am retargeting the import, the alertWinInfo field and the getAlertWinInfo return type to it.

The change has to land in all these callers together, or type mismatches will show up where a VO's alert is handed to VerifyModuleDialog or registered in DialogRegistry. I keep the field name alertWinInfo so Gson deserialization and the @Keep behaviour stay as they are. The failure-code handling stays the same. A test should check that a publish-failure JSON with alertWinInfo still parses into a non-null UserPunishVo that the verify dialog can show.